The feature view models each declare a result-listener contract and a screen-event contract that are generic over a per-screen result type and imported from several different packages. We want one shared, non-generic callback contract and one shared event-sink contract across all screens. This keeps the view model base classes consistent and easier to maintain.

Today ReviewCollectionSuccessViewModel extends ViewModel and ScreenStateViewModel<SuccessState>. It also implements PaymentResultListener<ReviewCollectionResult> and ScreenEventSource. The same two roles appear on the review-collection step models, welcome, address, checkout, search, favorites, maintenance, cart swap and others. The listener is typed differently in each: ReviewCollectionResult, Destination, PaymentResult, AnalyticsRouter, SearchEvent, and so on. Both roles are also imported from several different packages. I am replacing them with PresenterCallbacks from app.callbacks and EventSink from analytics.tracking. Neither is generic, so each view model loses its type argument.

Keeping the generic listener and only moving packages would not give a single contract. Implementations that override typed result callbacks probably need updating to the new member signatures, and that still needs a look. The ReviewCollectionResult import may become unused here. The KDoc still mentions the payment-result listener and should probably be reworded. A test should check that each view model implementation still compiles and still receives its callbacks and events.